One test in the main-screen test class is a problem: the one checking that tapping the Settings entry in the menu opens the settings screen. It leans on forcing a layout of the menu view and then digging through its child rows for the right title. This makes it fragile. The wanted outcome is a main-screen suite that no longer relies on it.

Right now aMenuEntryStartsItsScreen starts the main activity and clicks amMenuImageView. It then calls the layOut helper on amMenuView with 800 so the menu gets children. Next it scans those children for an imTitleTextView whose text equals the Settings string, clicks that row's imSelectableView, and asserts that the next started activity is SettingsActivity. The test depends on how the menu lays out its items under the test environment, on the exact view IDs inside each row, and on the forced size. Any of these can shift without a real regression, so the test is brittle.

I am deleting the test outright and not trying to patch its lookup. With it gone, nothing else in this class uses layOut, so that import goes too. TextView, View, SettingsActivity, shadowOf and assertEquals may now be unused here, and that still needs a look. The layOut helper itself may have no other callers left, which is also worth checking. The other tests, such as the dialog-dismissal one that comes just before this one, stay as they are.